The splash-screen test covers the first-run and returning-user routes to the main tabs, but not the route for a logged-in user. A logged-in user should get the door-pass screen on top of the main tabs. That behaviour should be pinned down so a regression shows up.

Right now the test marks the app as not first-run and checks two things: that the splash starts MainTabActivity, and that AppContext.mainfrom is "loading". It only does this for a user who is not logged in. There is a second path. When a user is logged in and scan status is on, which I take to be the default, the splash should open DoorVillageActivity above the tabs. I want a test to pin that down.

I'll reuse the existing setup and call setUser on AppContext. The last argument is false, which matches how CoreTest logs in, though UserTest's login passes true. Then I run the splash again. The first started activity, taken from the startedAfterSplash helper, should be DoorVillageActivity. The next intent on the application's shadow should be MainTabActivity. Checking that order matters, because the door pass has to sit on top of the main tabs. I should confirm that the helper consumes only the first started intent and leaves the second in the queue.